When a user taps a UI element whose redirect type is "URI", the app crashes if no installed app can open that link or scheme. Tapping such an element should do nothing instead of taking down the app.

In the "URI" branch of the `actionRedirect` switch, the click handler builds an `ACTION_VIEW` intent from `element.url` and calls `context.startActivity` with no protection. The existing comment even notes that this throws `ActivityNotFoundException` when nothing handles the intent. Because the URL comes from element data, any scheme with no handler on the device can crash the app. The fix I want is for the click to be silently ignored in that case.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` specifically, add the import, and update the comment. I'm catching the exception rather than checking `resolveActivity` beforehand because package-visibility rules can make that check unreliable on newer Android versions. Catching only this exception type keeps other failures visible. The "WEB" branch and the rest of the handler stay untouched. A test should confirm that tapping a "URI" element with an unhandled scheme leaves the app running and launches nothing.